The node-list head class and its sibling node class use opaque single-letter member names such as a(), d(), e(), f() and c(). This makes the list-walking and debug-printing code hard to read and maintain. The members should carry descriptive names that say what they mean.

Today m1 walks its circular list by starting from e() and advancing with f() until it comes back to itself. Along the way it appends only h1 nodes to a "List{state}[...]" string. It also overrides a() to return true and d() to return itself, and toString uses that formatter only when a0.c() holds. From these call sites I read e() as the next pointer, f() as nextNode, a() as isActive and d() as list. The doc comment only says printing happens when a0.c() is true, so I read a0.c() as the DEBUG switch. In h1, c() casts the field h to i1 and calls a(this) on it, so that is dispose, removing the node from its job.

I rename the members in place rather than adding wrapper aliases, so there is only one name for each thing. The x0 interface members become properties, isActive and list, and dispose keeps its function form. h1's field becomes job. Renaming interface members means x0, internal.g, internal.i, n, k0 and i1 probably have to change in step, as do all callers, which I still need to check. The behavior must not change. A test should pin that toString with DEBUG on still prints "List{Active}[...]" listing only h1 nodes, in order, separated by ", ".